Analytics calls are split across two tracking entry points on EventTracker, trackEvent and trackEvent2. Many click handlers and screen-entry counters in adapters, activities and message views use trackEvent2. That makes event reporting inconsistent and the tracker API harder to keep up. Every plain event count should go through the single trackEvent call, and the event names and the moments they fire should stay exactly as they are now.

Right now events like the avatar tap in the dungeon adapter ("推荐数据用户头像-大秘境"), the role-info dungeon detail pair, friend requests, private chat entry, database search, report-chat counts and the notice URL clicks all call EventTracker.trackEvent2 with a single string. Other call sites already use trackEvent for the same kind of one-string counter. I want one path, so I'm moving every trackEvent2 caller to trackEvent. I'm keeping each event string byte-for-byte and not moving any call relative to its neighbours. That matters in spots like MenuHelper and BaseMessagePresenter, where the item callback runs before the event fires. It also matters in the dungeon adapter, where trackOncePerDay still runs before the per-dungeon event and the entryPage branch still picks which names fire.

I'm not adding a wrapper or changing trackEvent's signature. What I still need to check is whether trackEvent2 sends to a different backend or adds attributes that trackEvent doesn't. If it does, the dashboards keyed on those names would shift. WebViewActivity passes a runtime statisticText and only tracks it when it isn't empty, so that guard has to stay. After the swap I'll search the project for any remaining trackEvent2 callers, including the files not touched here, and then decide whether to remove it. A test should check that each handler still records its exact event name once per action through trackEvent.